The payment callbacks for Alipay and WeChat Pay show their cancel, failure and success toasts through single-letter Toasty methods (k, c, h, g). From the name alone it is unclear which style each toast gets. This makes the code hard to read and easy to get wrong when someone edits it. The same calls appear in many fragments across the app. Each toast call should use Toasty's descriptive style methods (warning, error, success, info), so the intent is clear at the call site. What users see and the payment events that get posted should stay the same.

In PayManager, both the Alipay and the WeChat Pay flows pass an anonymous com.jpay.a.a_2 callback with three methods. a() handles cancel and shows a toast through Toasty.k. b(error_code, msg) handles failure and shows "支付失败：" plus msg through Toasty.c. c() handles success and shows a toast through Toasty.h for Alipay, but through the two-argument Toasty.g for WeChat. Each method then posts PayEvent(20, -1, text), and that part is fine as it is. The trouble is that k, c, h and g say nothing about the toast style, so a reader has to guess.

I'll map each call to the descriptive method that fits the message and keep the argument shape exactly as it is: the same context, text and duration, and no duration where none is passed today. Cancel becomes warning and failure becomes error. Alipay success becomes success. The WeChat success call, which uses the two-argument form, becomes info. Matching by argument shape means no overload changes, so the only thing that changes per call is the style name. I'll leave the EventBus posts and their message texts untouched. This isn't the place to rework how subscribers tell the outcomes apart.

The same letter-named calls appear in other fragments: UnitSelectionFragment, FeedbackFragment, WordSortingFragment, EnglishTranslationFragment, UserMemberFragment, WordSpellFragment and LandingFragment. Those include the forms with the trailing boolean icon flag and b, d, i, j and l. They need the same treatment, and I still need to look for any remaining letter calls elsewhere. A check should confirm the project builds with no letter-named Toasty calls left. It should also confirm that each pay callback still shows its toast and posts the same PayEvent as before.